The H5 test screen, and the other debug screens that use list adapters, still call setter-style methods to hook up row clicks. The adapters now expose their click listeners as properties, so these calls no longer fit and need updating. Tapping a saved URL and tapping the row must keep behaving exactly as before.

In H5TestActivity the adapter is built from httpList and its two handlers are attached through setOnClickListener and setRootOnClickListener with trailing lambdas. The first handler fills serviceInput from the view tag and sets the submit button text to "前往". The second handler reads the tag and hands the URL to AladdinService.h5Listener.goWeb without saving it to history or closing the screen. Probably the adapter base class now declares onClickListener and rootOnClickListener as nullable View.OnClickListener properties. If so, those setter-style calls stop resolving, because a Kotlin property gives no SAM-lambda setter.

I assign the properties directly and wrap each lambda in View.OnClickListener. A bare lambda would not convert to the Java interface type when assigned to a property. The bodies stay as they are. The same kind of edit goes into DeviceActivity, TimeView, LogView and ChangeServiceActivity, and the new TableView already uses the property. After the switch, a test should check that both taps still fire: the item tap fills the input, and the row tap calls goWeb with the tagged URL.